On phones that detect Zawgyi, Myanmar text shows garbled, and a name typed in Zawgyi gets sent to the server as Zawgyi. The app should show Myanmar text in whatever encoding the phone uses and always store and send Unicode. That keeps registration data consistent whichever font the user has.

The registration test types a Latin name, "Aung Aung", and expects that exact string in the sent registration's "name" field. That can't show whether Myanmar text typed on a Zawgyi-detecting phone is turned back into Unicode before it leaves the app. The test host detects Zawgyi, not Unicode, so this test should act like a real user there. It should type the name in Zawgyi and expect the Unicode form "အောင်အောင်" in the request. I also keep the checks on "ward_id" and on the stored "token" matching the sent one.

I need to confirm the registration field's text is read back as Unicode, probably through getMMText on MMEditText, before it goes into the request. Otherwise the new assertion fails. I'll leave a short comment saying the input is Zawgyi on purpose, since the two strings look alike in an editor.